The summary screen shows a "First reading" and a "Last reading", each as a date with a time. The date is right, but the time is taken from across all inventory rows instead of from the readings on that date. When readings span several days, the first reading can show the earliest time of a different day, and the last reading the latest time of a different day. Each date should come with its own time.

Today the summary builds two queries. One is SELECT MIN(Fecha), MIN(Hora) over every Inventario row with a non-empty Fecha. The other does the same with MAX. The two aggregates are independent. With a reading on 2024-01-01 at 15:00 and one on 2024-01-02 at 08:00, the first reading gets the right date but the time 08:00, which belongs to the second day. The last reading pairs the second day with 15:00. Sorting the rows and taking the first row would also work. But the query string goes both to the SQLite helper JExecutaQuerySQL and, in the simulator or on other database types, down another path, so I would rather keep the same shape: one row, with the same aliases Dataminima/HoraMinima and DataMaxima/HoraMaxima. Then the parsing that follows does not need to change.

I keep the aggregates and limit the outer WHERE to Fecha equal to a subquery. That subquery takes the MIN (or MAX) Fecha over rows with a non-empty Fecha. MIN(Hora) and MAX(Hora) then only look at that day. The empty-date filter moves inside the subquery, so empty Fecha values still cannot win. If no rows have a date, the subquery yields NULL. The outer WHERE then matches nothing, and the aggregates come back NULL as before. This probably keeps the "no data" display unchanged, but it is worth a check. A test should put two readings on different days, each with a distinctive time, and check that each line on the screen shows its own day's time.